The pay-the-bill order-creation callback still reaches its helpers through nested holder types: it implements BusinessLogicKit.ResponseCallback, checks empty strings with CommonKit.StringUtils, and casts to the fully qualified http.HttpResponse. Those helpers now live as top-level types in their own packages, and the other callbacks in the same area are being moved over together. This callback should use the standalone response-callback interface, string utility and HttpResponse type so it compiles against the new layout. Its handling of order-init replies, including every message and early return, must not change.

Today this callback implements BusinessLogicKit.ResponseCallback. Its callback(Object) casts the argument to http.HttpResponse, written out in full, and passes it to handleOrderInitResponse. That method checks for HTTP 200 and then makes several emptiness checks through CommonKit.StringUtils.isEmpty. It checks the response body, then the refno (which is stored on the activity before the check), then zfbMobilePay for payType 6, then the six WeChat fields for payType 5. Every failed check dismisses loadingDialog, shows a message, and stops.

What needs changing is where these helpers are found. The response-callback interface and StringUtils are now top-level types in the callback and util packages. HttpResponse is in the http package. The sibling callbacks for loading, pay status and order status, and the phone-card account callback, are moving to those same imports. This class has to follow so that every ResponseCallback implementation uses the one interface. Otherwise the callback no longer matches what the request layer accepts.

The fix is to import callback.ResponseCallback, http.HttpResponse and util.StringUtils, implement ResponseCallback, and swap each qualified reference for the short name. I could leave http.HttpResponse fully qualified, since that name is still correct. But the sibling callbacks are switching to an import, and matching them keeps the files alike. I am not adding wrappers or aliases back to BusinessLogicKit or CommonKit, because that would only keep the old layout alive.

The logic has to stay exactly the same. Each isEmpty call moves across one for one, with no change to its argument, so the order of checks holds. That covers the body, then refno, then zfbMobilePay under payType 6, then the six-field OR chain under payType 5. Refno is still written before it is checked, so an empty value still replaces the old refno. A failed payType 5 check still returns before wechatPayBean is touched. The message strings stay byte-for-byte as they are. One thing I still need to check is that util.StringUtils.isEmpty treats null the same way the old helper did, since Gson can leave these fields null.

The callback(Object) signature stays the same, so anything calling it through the interface does not change. What I do need to confirm across the project is that whatever registers this callback, presumably a method on the request layer, now expects callback.ResponseCallback and not the nested type. It is probably changing together with this group. I should also make sure no other file in the package still implements BusinessLogicKit.ResponseCallback, since two separate callback interfaces would not mix.

A test should send the handler HttpResponse objects and check the outcomes. A 200 reply with an empty body should show "请求结果不存在，交易失败!". A retcode 0 reply with an empty refno should show "订单信息初始化失败，交易失败" and leave refno empty. A payType 6 reply missing zfbmobilepay should show "订单信息初始化失败". A payType 5 reply missing any one of the six fields should show the same message and keep the earlier wechatPayBean. In each case loadingDialog should be dismissed, and only complete replies should reach startPay.